Several screens and binding helpers pass raw numeric layout IDs such as 2131558531 to the data-binding calls. These numbers are unreadable, and they break silently whenever resources are renumbered. Each call should refer to its layout by its resource name, so the code is clear and survives resource changes.

In TollPaymentFragment.onCreateView, DataBindingUtil.inflate gets the literal 2131558531, and the result is cast to BaseProgressBinding. That number is an aapt-assigned resource ID. It only matches a layout as long as the resource table stays the same. Any added or removed layout can shift it, so the inflate may load the wrong layout. The cast would then fail at runtime, and the compiler would give no warning. The literal also hides which layout is meant, which for this call is fragment_bottom_sheet.

The fix is to replace the literal with R.layout.fragment_bottom_sheet and import com.ellevo.negin.R, since the fragment is in a different package. I'm not adding a local constant or mapping table, because the generated R class already gives named, compile-checked references. The same pattern has to be applied everywhere else: the static bind helpers in app.ui.binding, MtnchargeTransferActivity's setContentView, and WageTaxDialog's inflate. Each one needs the correct layout name for its number, and the matching files still need checking one by one. A test should inflate each screen and binding, and confirm that the cast succeeds and the expected views are present.